The access-log settings service has small cleanups pending. Its cache-clearing method is misspelled as "clearAccessLogSettingModeList", when it should read "Model". Callers, such as the log-cache clear endpoint and the tests, must call it by the corrected name. The getters also build throwaway locals, and one is an unused HashMap. The code should read cleanly, and the cached behaviour must not change.

Right now getAccessLogSettingModelMap creates a new HashMap and then overwrites it straight away with the result of Collectors.toMap. That allocation is wasted, and the capitalised local name AccessLogSettingMap reads like a type. getAccessLogSettingModelList stores the DAO result in a local only to return it. I'll return both expressions directly and drop the HashMap import. The toMap call keys by getOperUri and keeps the first entry when URIs collide. The @Cacheable annotations with key "#root.methodName" stay as they are. Because the cache key comes from the method name, I can only rename the evict method, not the two getters, or the cached entries would change their keys.

Fixing clearAccessLogSettingModeList to clearAccessLogSettingModelList is a public rename, so every caller has to move with it. That means the Clear controller's /log/clear handler and the AccessLogTest case that clears before comparing the list and map sizes. Other callers still need a look. The @CacheEvict with allEntries stays the same. The existing test already pins down what matters: after clearing, the list and the map load separately and have matching sizes, assuming operUri values are unique.